The generated injection components, DaggerGetSynoTroComponent among them, build their app module binding with CacheFactory. The module they wire is CompositeDisposableModule, so the factory name is misleading. They should use a factory named after what it provides, consistently across every component.

Today DaggerGetSynoTroComponent keeps an appModule field typed as CacheFactory. In initialize it fills that field with CacheFactory.create(builder.appModule) and then passes it to SynoTroPresenterFactory.create along with the context provider. The same file imports CompositeDisposableModule, which suggests the binding is really the composite disposable one. A "cache" factory name hides that. The same pattern repeats in the Status, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone components, where the field is sometimes called contextModule and sometimes appModule.

I'm switching the import, the field type and the create call to CompositeDisposableFactory. I'm doing this everywhere at once rather than adding an alias, because a half-renamed type would leave two names for one binding. The field names themselves stay as they are. Other files need the same edit too, and the presenter factories probably need their create signatures checked for the new type. A test should show that each component still builds and injects its presenter.